IfcServiceLife does not expose its supertype. In the schema it is a kind of IfcControl, but the interface extends only ClassInterface and CloneableObject, so a service life cannot be passed or collected where an IfcControl is expected. Other entity interfaces have the same gap with their supertypes. The internal hooks each entity overrides also use names that differ from class to class and no longer match the shared internal base, so the entity classes have to be brought back in line with it. Public getters and setters must keep working as they do now.

Right now IfcServiceLife extends ClassInterface and CloneableObject only. Its getters, such as getDescription, and its Ifc2x3 Instance carry the inherited IfcRoot and IfcObject data, and the Instance fills inverse sets such as HasAssignments. But a caller holding an IfcServiceLife cannot treat it as an IfcControl without a cast that the type system does not back. The schema says ServiceLife is a subtype of IfcControl, so the interface should say so as well. The fix is to add IfcControl to the extends clause. The same is happening to IfcProcedureType with IfcTypeProcess, IfcOrderAction with IfcTask, and IfcAlignment2DVerSegParabolicArc with IfcAlignment2DVerticalSegment.

Once IfcControl is a superinterface, IfcServiceLife inherits whatever IfcControl declares. Its own getters for the inherited attributes probably match those signatures already, since both describe the same IfcRoot and IfcObject attributes. I still need to check that return types agree, for example that getDescription returns IfcText in both. A clash there would break compilation and would not only be a warning.

The second part is the internal hooks. The Instance overrides loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeNames, getAttributeClasses, getAttributes, setAttributes and getDemandedAttributeReport, all marked @Override and final. The sibling classes don't even agree among themselves. IfcOrderAction has getAttributeTypeNames where IfcServiceLife has getAttributeNames. The shared internal base is taking one set of names: initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Because each override carries @Override, any entity I miss fails to compile, and that gives me a checklist across the whole project. I considered keeping the old names as forwarding methods, but the base is abstract and package-internal, so aliases would only keep the inconsistency alive.

Only the names change. The method bodies stay the same. initializeAttributes still reads indexes 0 to 6 in STEP order. destruct still nulls listeners, attributes and the inverse sets. getInverseAttribute still returns the stored SET, not a copy. checkDemandedAttributes still checks only the two mandatory local attributes. Callers matter as much as the overrides. IfcProcedureType shows that linking code calls hasInverse, getInverse and setInverse on other objects through an InternalAccessClass cast. Every such call site in IfcServiceLife and elsewhere has to move to the new names, as do the parser and writer that call the load, step-parameter and report hooks. Several comments in this file still refer to loadAttributes, setInverse and getInverse. They are only comments, but I should check whether to bring them into line.

Edge cases are mostly about the inverse-name strings, which stay case-sensitive and have no "_Inverse" suffix. The three inverse methods must keep accepting the same set of names. getNonInverseAttributeTypes lists IfcLabel twice on purpose, once for Name and once for ObjectType, so it must not be de-duplicated. Its order must also stay parallel to getNonInverseAttributeClasses, where OwnerHistory is listed by its Instance class.

Tests should check that an IfcServiceLife.Ifc2x3 instance is an instance of IfcControl and can be assigned to one. They should round-trip a STEP line through initializeAttributes and getStepLine and get the same parameters back. They should set an inverse via setInverseAttribute and read it back unchanged via getInverseAttribute, confirm hasInverseAttribute is false for unknown names, and confirm checkDemandedAttributes reports ServiceLifeType missing when it is null.